Two bugs on the group detail screen. When a group has no notice, the screen shows the placeholder "点击可编辑群公告", and opening the notice editor then pre-fills that placeholder as if it were real notice text. Separately, an edit to another group's name (for example, by one of its members) can change the name shown on the currently open detail screen. The editor should open empty when there is no notice, and the screen should react only to updates for its own group.

The detail screen puts the placeholder "点击可编辑群公告" into tv_group_ad_content when a group has no notice. Tapping rl_group_notice probably reads the label's text and passes it to EditGroupNoticeActivity, so et_content opens holding the prompt. The fix is to pass the group's real notice, or nothing, and never the displayed label. The label should still show the prompt when the notice is empty.

The second bug is probably a conversation-change listener that reacts to every updated conversation instead of checking that the conversation id matches this screen's group. It needs a filter on the id.

The test opens the editor before any notice exists and asserts that et_content is an empty string. For the name bug, it creates a second group, "篮球", where bo.user[2] is a member and renames it "篮球赛" through editGroupConversationDetail. It waits until SessionModel shows the new name, pauses briefly, and then asserts that tv_user_name on the open screen still reads "周日爬山".